When a member action is run, its form (recipient by phone number or by name, plus a message) has no reliable way to tell its send command which mode it is in or which screen to go back to once the message is sent. Sending should use the form's recipient mode and return to the screen the action was started from. The action should also keep working with the renamed shared action and list methods.

Today execute() in ActionItem returns early unless canExecute() passes. It fills option from getPanel() if it is null, picks a title key from the code, builds a fresh ActionDialog with priority -1, stores it in dialog, and shows it through Alerts. Only the dialog object is kept. Whether the recipient is a phone number or a name is decided inside the form, from the Short code compared by reference. Nothing records where the user came from. I want the send command, SendMessageTask2, to read both facts straight from the item. So at each execute I will store form.mode as actionCode and the current host as parentScreen, just after the form is built. I keep the mode the form already worked out rather than computing it again from code. That way the reference comparison against SHORT_CODE_119 stays in one place.

I am renaming dialog to form. The base-class calls change at the same time: ensureActive(), getView(), focusIndex, and getDefaultCode() in place of getCode(). Other actions such as ShowMessageTask and NotificationTask move to the same names, and the rest of the callers still need a look. option has to be set before the form is built, because the form's constructor adds item.option as a command. A test should check three things. After execute, actionCode equals form.mode, and it is BYTE_CODE_119 for the phone-number code. parentScreen is the host at the time of the run. When ensureActive() fails, none of the three fields change.